The toast helper `util.ToastUtils2` has an unclear name. The "2" says nothing about what it does, and readers cannot tell what it is for or how it relates to any other toast helper. We want every caller across the app to use a helper whose name describes its behaviour, a short toast. Screens and observers should keep showing the same messages.

Right now UnionpayStoreActivity imports `util.ToastUtils2` and calls `showToast(activity, …)` in three places. Two are the failure branches that show `tokenModel.getMessage()` and `unionPayQBModel.getMessage()`. The third is `onError`, which shows the error string. Many other activities and RxObservers use the same helper the same way. Some pass an activity and others pass `App.appContext`. The only problem is the name, so I'm doing a straight rename to `ShortToast` and keeping the `showToast(Context, String)` signature exactly as it is. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing, and the rename has to happen in every caller anyway.

The project-wide edit touches AggregateCodeQBActivity, SettlementManagementActivity, RecordListActivity, LogoutActivity, ScanningMerchantRejectActivity and the login, FAQ-classify and pos-sign observers, plus others. A full build is the check here. Any import of `util.ToastUtils2` that I miss will fail to compile. Behaviour shouldn't change, so there's little to test beyond confirming a failure response still shows its message.